Robolectric tests across the launcher's UI suites create activities with Robolectric's builder and never tear them down. Each activity stays alive after its test ends, along with its fragments, Compose hosts and view models. This state can leak into later tests in the same JVM. Every activity a test starts should be destroyed when that test finishes, so tests stay isolated and do not pile up memory.

Right now this onboarding test calls Robolectric.buildActivity on HiltFragmentHost, wires a mainViewModel factory into the host, calls setup, and then reads MainViewModel from a ViewModelProvider. Nothing ever moves that controller to destroyed. The AppUpdatePrompt, UsageAccessPrompt, About, OpenWeb, SettingsHub and ForumPager tests follow the same pattern. A stray activity can hold view models, coroutines and listeners into the next test. I could put a per-test controller.pause().stop().destroy() in each test, but many tests throw the controller away right after .setup().get(). Adding teardown at every call site would be noisy and easy to forget.

Instead I want one shared buildActivity in the com.syrinia.gamelauncher test package. It wraps Robolectric's builder and records each controller it creates. A matching closeActivities destroys every recorded controller and clears the list. Each test class calls closeActivities from an @After method and drops the Robolectric import. Here that means swapping the builder call and adding the @After hook. The remaining setup, including the viewModels lambda set before setup, stays as it is.

The helper needs to tolerate a controller that was built but never set up. It also has to handle an activity the test already finished, so destroying must not throw on those. The list must be cleared even if one destroy fails. A check worth adding is that after closeActivities, the recorded activity reports isDestroyed.